PremiumAdapter's constructor parameter for the Android Context is misspelled as "content", which reads like a data field rather than a Context and confuses anyone reading or extending the adapter. It should carry the conventional name, with behavior left unchanged.

PremiumAdapter takes a Context through a private constructor property currently called content, and the lazy arrTitle uses it to load the premium_title string array. The name is almost certainly a typo for context. It misleads readers into thinking it holds the adapter's data. Renaming the property to context and updating the reference in arrTitle is the whole fix. It is purely cosmetic, so the titles, view types and the onClickedItem callback behave exactly as before.

One thing to check: the rest of the class may still use content elsewhere, for example when binding or inflating rows. Every such reference must switch to the new name or the code won't compile. Callers pass the argument positionally, probably, so they should be unaffected. Any call site using the named argument content = would need updating, so I'll search for it. Renaming avoids adding a second property. No new test is needed beyond the build succeeding and the titles still rendering.